The payment screen for regular products has some redundant code. Several places wrap a BigDecimal amount in String.valueOf and then add it to other strings. One place also puts an empty "" in front of that. The two AsyncTask starts wrap their arguments in explicit arrays the varargs call already builds. This cleanup should leave the button text, the amount sent to the server and the task behaviour exactly as they are. The same kind of noise in the other payment and purchase screens should be cleaned up in the same pass.

In PayRegularActivity the pay button label is built as "在线支付" plus String.valueOf(yeePayAmount) plus "元". Concatenation already calls valueOf on a BigDecimal, so the wrapper adds nothing, and I can drop it in both branches. The request parameter "amount" is built as "" plus String.valueOf(yeePayAmount). The empty prefix is pointless, but the value still has to be a String for the map, so I keep valueOf and drop only the prefix. The comment there says the scale is kept, so 70.00 goes out as "70.00". That text comes from BigDecimal.toString, and I don't touch it. yeePayAmount is only ever set from subtract, from ZERO or from orderAmount. A null would print "null" through both forms, so behaviour is the same either way. BankbookPayTask.execute and PayTask.execute take varargs, so passing paramMap directly, or nothing at all, builds the same array.

The same empty-string prefix sits in PayCurrentActivity, and I clean it there too. The purchase screens call substring(0) before equals(".") to check input. substring(0) returns the same text, so I remove it. A test should pin down the button label for both the partly-covered and bankbook-off cases. It should also check that the amount parameter keeps a trailing-zero scale, such as "70.00", and that input of a lone "." still gets a 0 put in front.